The resource paging mediator no longer builds. The network API interface and its response wrappers now live in a different package with renamed members, and the helper that turns a resource into its stored properties has changed shape. Bring the mediator in line with that layer so that paged resource lists still load, cache and report errors as before: empty and failed responses become errors, and an empty page ends paging.

Today the mediator imports Api and the ApiEmpty, ApiError and ApiSuccess wrappers from app.data.api. It calls networkSource.fetchPage(query, pageNumber), reads the error text from response.message and the payload from response.body.data. It maps each item with the toResourceProperties() extension. The API layer now sits under app.remote.api, with the wrappers in app.remote.api.adapter. The page call is listResourcesByType, the error carries errorMessage, and a success exposes its payload as data. The property mapping is reached through ResourceUtilsKt.toResourceProperty. DataRepository is moving to the same names, so I follow the same pattern here rather than keep local aliases. Other callers of the old extension and the old packages still need a look.

The paging logic itself stays the same. APPEND still reads the saved page for the query with a default of 1 and increments it. The current page is committed before the inserts, so a failed insert doesn't stall APPEND. MediatorResult.Success still gets data.isEmpty() as its end flag. I also add an else branch that throws NoWhenBranchMatchedException. The compiler probably no longer treats the response type as a closed set. Because that throw sits inside the existing try, the catch on Exception turns it into an Error result rather than crashing the load.

A test should pin down several cases. ApiEmpty gives an Error with "empty response". ApiError gives an Error whose message is errorMessage. A success with items stores currentPage for the query, inserts the resources and their properties, and reports the end as not reached. A success with an empty list reports the end as reached.